When the car state screen finds no diagnostic data for doors, lamps, tyre pressure or fuel, it shows a snackbar and hides that section. The list behind the section should be emptied and visibly refreshed at the same time. Today the clearing helper's name does not say whether the list view is refreshed, which makes empty-state handling easy to get wrong. It should be unambiguous here and on every other screen that empties an adapter.

In each of the four observers in `CarStateFragment`, the "data doesn't exist" branch shows the snackbar and sets the section flag (`showCarDoorStatus`, `showCarLampsStatus`, `showCarTpmsStatus`, `showCarFuelStatus`) to false. It then calls `clearData()` on the matching adapter. Elsewhere, callers change `sections` directly and call `notifyDataSetChanged()` themselves. So a reader cannot tell from `clearData()` whether the RecyclerView is told about the change. If it is not, stale rows could show again when the section comes back. I want the adapter's clear operation named `clearDataAndNotify()` so the call site states that it drops rows and refreshes. The adapter side, probably a shared base adapter, needs a look to confirm it really does both.

I could add a `notifyDataSetChanged()` after every `clearData()`. That scatters the same pair of calls across many fragments and is easy to forget. Retiring the old name instead makes the compiler point at every caller, so all the other fragments with empty or error branches move too. A test should feed a populated response and then an empty one, and check that the item count is zero and the observer was notified.